The USB drive card on the home grid shows the drive's total size, but its available space is not right for FAT32 drives. The card should show the free space read from the FAT, so that it matches what mdir reports for the disk image.

Today FatTable walks the data clusters, from 2 up to dataClusters + 2 and bounded by the array length, and counts the entries whose low 28 bits are nonzero. It exposes that count as getClusterCount, documented as "the clusters in use". Free space is what the card needs. I could compute it as dataClusters minus used in the caller. Counting zero entries directly in the same loop is simpler, and it avoids the off-by-range issues when the FAT array is shorter than dataClusters. Bad-cluster and reserved entries are nonzero, so they correctly stay out of the free count. I'm renaming the field and getter to freeClusterCount and getFreeClusterCount so nobody mistakes the value for used space.

Callers of getClusterCount probably exist in the volume code. They need updating to multiply free clusters by the cluster size for the available bytes. The activity test should assert that the available text equals the formatted 34261504 bytes, which mdir gives as 66917 free clusters of 512 bytes.